The route lambda calls screen entry points through raw generated-style helpers such as ContactsScreenKt.contactsScreen(onOpenThread = null) and LazyItemsHelper.itemsScreen(onOpenThread = null). These are hard to read and maintain. Route kind 0 should show the contacts screen and any other kind the devices screen, through ordinary composable calls.

Right now ComposableRouteLambda.invoke switches on kind. It calls ContactsScreenKt.contactsScreen for 0 and LazyItemsHelper.itemsScreen for everything else, and passes onOpenThread = null to both. The contacts and devices files are being rewritten as ordinary @Composable code. LazyItemsHelper becomes an object exposing DevicesScreen, whose viewModel parameter defaults to viewModel(). The contacts package moves to plain composables too, so the Kt-suffixed facade and the itemsScreen name should no longer be what callers reach for. I will import app.ui.contacts.ContactsScreen directly and call ContactsScreen() and LazyItemsHelper.DevicesScreen() with no arguments.

Dropping onOpenThread depends on the new signatures not needing it. DevicesScreen takes only a viewModel. ContactsScreen's parameters still need a look to confirm it has defaults. The comment should also stop saying "items screen". A test should check that kind 0 renders the contacts screen and that any other value, negative ones included, renders the devices screen.